The modal callback for saving a discount still calls old names. It reverts state through updateSavedState, and it saves through getApiService().saveCompactDiscount(...).h(...). The surrounding feed and navigation code now uses descriptive names and standard retrofit calls, so this callback should match them. It must keep the same like and revert behavior.

ModalCallback handles the two outcomes of the gated modal. When the modal is dismissed, it writes !like for the feed item, which reverts the optimistic state. When there is a response, it sends the original like value through saveCompactDiscount and hands the result to DiscountSaveCallback. The activity and service names it uses are the old ones. NavigationBaseActivity's other helpers are getting clearer names, and FeedNavigationListener already reaches the backend through HttpCachePolicy.getRtService() with enqueue. So I point the dismiss path at updateDiscount and the save path at getRtService().saveCompact(...).enqueue(...). I keep the arguments and the callback exactly as they are.

Nothing about the logic changes. Dismiss still passes !parent.like, and the save still passes parent.like, so the optimistic and revert logic stay as they are. I still need to confirm three things: that NavigationBaseActivity really exposes updateDiscount as a static method with the same signature, that the rt service declares saveCompact(id, boolean), and that DiscountSaveCallback is typed as a retrofit2.Callback. A test should check that dismissal stores the inverted like value and that a response issues exactly one saveCompact call with the unchanged like value.